A fragment-scoped holder needs to be available from the fragment component. Today the generated fragment component wires providers only up to the edit-item view model holder, so anything that depends on the new holder cannot be resolved. The holder should be a single lazily created, cached instance per fragment, like its neighbours. It also matters that the singleton-level shared state holder keeps resolving to the correct binding once the switching indices move to make room for new bindings.

Right now the fragment component impl declares a field per scoped binding and fills each one in its initialize method. It wraps a ComponentSwitchingProvider in DoubleCheck.provider, passing appComponent, activityComponent, fragmentCImpl, a switch index and the byte tag 2. The last one wired is editItemViewModelHolderProvider at index 14. There is no provider for the new fragment holder, so dependents have nothing to receive.

I'll add a fragmentHolder4Provider field next to the others and initialize it right after editItemViewModelHolderProvider. It gets the same DoubleCheck-wrapped ComponentSwitchingProvider with index 15 and byte tag 2, so it is memoized for the fragment's lifetime like the rest. The alternative is constructing the holder inline wherever it is needed, but that would break scoping and create duplicates, so I'm following the pattern already here. The switch that dispatches on the index probably needs a matching case 15. That still needs a look, since an unmatched index would likely fail only at runtime. In the singleton component, sharedStateHolder2 currently points at SwitchingProvider index 72. It has to move to 80 so it stays aligned with where its case lands in the singleton switch after new entries go in. A stale index would silently hand back a different binding. The view model component also gains provider125 via SingleCheck, so the renumbering is broad and every index has to be consistent.

A test should resolve the new holder twice inside one fragment and assert the two are the same instance. It should check that a second fragment gets a different instance. It should also assert that sharedStateHolder2 yields an object of its expected type, which catches any index mismatch.